When a level is completed, the star results just pop in with no feedback. We want the camera to shake briefly as each star lands, then settle back to its resting position, so finishing a level feels more impactful. The level-completion test should check this.

Today the level-completion test in PlayLevelTest idles 2.5 seconds after the ball reaches the goal, then checks that boardMenu is visible at x 400 and that the stars show. Nothing checks the camera. Once the star landings shake the camera, the test has to pin down two things. First, the camera actually moves at some point while the stars land. Second, it returns to center afterwards.

A single snapshot after one long idle would probably miss a short shake, or catch it mid-offset. So I'll idle 2 seconds, then step one 1/60-second frame at a time for 60 frames. After each frame I compare the center of ResourcesManager's camera, typed as a ShakeCamera, against the 400, 240 rest point. Then I assert that it moved at least once and that its center X is back to exactly 400 at the end. The total wait grows from 2.5 to 3 seconds, so the board checks that follow still hold. The test needs the ResourcesManager import. The ShakeCamera type itself, and where the shake gets triggered, still need a look.